When a search result list grows past its buffer size and spills hits to a temporary file, any hit that lacks one of the schema's fields breaks. A document without a body, for example, cannot be written out. Hits that are missing some fields should survive the spill and read back with those fields still empty (null). Today, large result sets that contain such documents fail.

Right now, writeObject in ContentMapResultDataList writes each schema field with writer.writeUTF, in schema order, and readObject reads it back with reader.readUTF. The comment above writeObject already says that writeUTF throws on a null value, so a ContentMapResultDocument with an absent custom field cannot be spilled. Also, the read side has no way to tell "missing" apart from any real string. I could write a sentinel string for null, but then a real value equal to that sentinel would be corrupted. Writing an empty string instead would silently turn null into "" on read. A presence flag before each field is cleaner. I write writeBoolean(value != null) and write the UTF value only when the flag is true. On read, I return readUTF when the flag is set and null otherwise. The 65535-byte writeUTF limit remains and is still documented.

Since each record now begins with readBoolean, the end of the data surfaces as an EOFException from readBoolean, not readUTF. The comment in the read loop and the class javadoc describing the format need updating to match. A test should set the buffer size to 1 so that documents actually reach disk. It should add one hit with only a title and one with both title and body, then check that iteration yields "apple/null" and "apple/banana" in order.